The search and detail request parameter maps are typed loosely: some allow null values, some use untyped keys, and some are limited to integers. Every request map should be a non-null String-to-Any map, so that null entries cannot reach the network layer unnoticed.

In SearchKeyWordFragment, getSearchApi, conversionParams and conversionAnthorParams all take LinkedHashMap<String, Any?>. conversionParams copies fields such as mParams.timeRange, beginTime and endTime straight into the map. Elsewhere the typing drifts: one detail fragment builds linkedMapOf<Any, Any?>, and FindHotFragment uses mutableMapOf<String, Int?>. Tightening everything to String keys and non-null Any values makes the compiler reject null entries. It also probably matches a network API signature such as postSearchAll2 that expects non-null values. That still needs checking.

The tightened types only compile if every value put into the maps is non-null. So I still have to check whether the mParams fields are nullable and add defaults where needed. FindHotFragment's local becomes a plain Int starting at 0. secondKey stays Int?, so any place it goes into params needs a look. In the detail fragment, index already goes through getNonNullStr and id is forced with !!. Because getSearchApi is open, every subclass override has to change to the new signature. A check should confirm the project builds and that search requests still send the same keys and values.